TransactionCallable and several sibling classes still return Kotlin's unit value through an unclear local type called hn9 (elsewhere UnitValue), not through kotlin.Unit. That makes the code hard to read. It also keeps the signatures out of step with what Kotlin callers, coroutine builders and Room-style callables expect from a Unit-returning block. runInTransaction and call should return the real kotlin.Unit singleton, so that any caller comparing or type-checking against Unit.INSTANCE behaves correctly. Transaction behaviour must stay exactly as it is: acquire the shared statement, run it, and release it in every branch.

TransactionCallable is a Callable whose kind field picks one of twenty DAO-like targets. In runInTransaction, each branch casts the stored target to its concrete type, acquires the shared statement and runs it. A finally block calls release on the shared holder, and the branch then returns hn9.a. The return type of runInTransaction is declared as hn9. call() switches on kind again, invokes runInTransaction in every case, assigns hn9.a to a local of type hn9 and returns it. So the only value the callable ever produces is that hn9.a singleton, whatever happens inside the transaction.

The trouble is that hn9 plays the role of Kotlin's Unit without being named so. It is probably the same concept other files reach under UnitValue.INSTANCE. Nothing in this file depends on hn9 beyond its use as a "nothing to return" marker. Sibling classes are moving to kotlin.Unit in the same step: PromotionMessageAction, TimeoutFlow, CollectingFlow, SettingsActionReference, VehiclePickerDismisser, FormActionReference and others. In some, the zp3/ip3 pair also becomes FunctionReferenceImpl with Function0, and k42 becomes Continuation. If this callable kept returning hn9.a while its neighbours return Unit.INSTANCE, any caller that checks identity against Unit.INSTANCE, or that expects the Kotlin stdlib type, would be comparing two different objects.

I plan to import kotlin.Unit and change runInTransaction's return type to Unit. Every branch's hn9.a becomes Unit.INSTANCE, and the local c in call() becomes a Unit set to Unit.INSTANCE. One alternative the code suggests is to keep hn9 and alias it, but that leaves two unit types alive side by side, which is the confusion I want gone. Another is to collapse call()'s twenty identical cases into a single line. That would be a nice cleanup, but it falls outside this change's purpose, and I want the control flow to stay untouched so the behaviour is obviously unchanged. The acquire, execute and release pattern in each branch is left alone. Only the returned value and its declared type change.

Edge cases are few. The default branch, which handles DaoImplJ and any kind outside 0 to 18, gets the same treatment as the numbered cases. If a statement throws, the finally still releases it and the exception propagates, so no Unit is returned in that path. That stays as it is. call() still returns Object, so its external signature is the same. Only runInTransaction's declared return type narrows to Unit, and any caller that stored its result as hn9 will need a look.

Beyond this file, other references to hn9.a and UnitValue.INSTANCE across the project have to move as well. Otherwise the two singletons coexist, and identity checks against Unit.INSTANCE fail in the code that still returns the old value. Some comments mention hn9.a and will go stale. For example, the ones in CollectingFlow and SwitchedFlowCollector still name it even though those files now return Unit.INSTANCE. I should check whether hn9 and UnitValue can be deleted once nothing refers to them.

A test should construct TransactionCallable for several kinds, including a value that falls through to default, with stub targets. It should assert that call() returns exactly Unit.INSTANCE by identity, and that the shared statement is released once whether execution succeeds or throws.